In the order list, when I cancel two unpaid orders quickly one after another, the wrong order can vanish from the screen. The first order's cancel reply arrives while the second request is still pending. Each successful cancel should remove exactly the order that was cancelled, whatever order the replies come in.

In LocalPicAdapter, the commit callback of the delete dialog reads list[position] for the order_id, where position is the value captured when the row was bound. When cancelPrintOrder succeeds, it calls list.removeAt(position). If an earlier cancel's success has already removed an item in front of that position, the index has shifted by then. removeAt then drops a neighbour, or goes out of range, and the cancelled order stays on screen. Re-binding the rows would not fix this, because the reply arrives after the dialog has already captured position.

So I take a reference to the order object when the user commits, and call list.remove(order) on success. That removes whichever entry it currently is, or nothing if it is already gone. I keep the empty-list guard. The lookup still uses the bound position, which is the row the user tapped.

A test should cancel the first two of three orders, letting each reply queue before the next cancel is sent. It should then check that only the third order remains.